The view binding classes, HomeItemCatalogBinding among them, pass bare integer literals as layout and view IDs to the inflate and lookup calls. These numbers mean nothing to a reader, and they stop matching whenever resources are regenerated. The wanted outcome is that every binding refers to its layout and child views through the app's generated resource class. That way the code stays readable and keeps working as resources change.

Right now HomeItemCatalogBinding.inflate calls inflate with a hardcoded number. bind assigns three more numeric constants to id before each ViewBindings.findChildViewById call for titleText, firstRecycler and secondRecycler. Those values only hold for one particular build of the resource table, so any change to resources can quietly point a lookup at the wrong view or at nothing. In that case bind would take the missingId path. The fix is to import ru.obterel.android.R and use R.layout.home_item_catalog and the matching R.id fields in place of the literals. The same import-and-replace goes into the other binding classes, such as DialogSelectDeliverySearchBinding, ItemRadioBinding and ComponentLoadingBinding. I keep the labeled-block control flow exactly as it is and only change where the constants come from.

One thing looks odd. The numeric ID for firstRecycler is the same one DialogSelectDeliverySearchBinding uses for its recycler, and it resolves to R.id.dialog_sbp_payment_recyclerView. That is probably a shared ID across layouts, and it is worth checking against the layout XML. Each R name also has to actually exist, or the build fails, and that is a useful check in itself. A test should inflate home_item_catalog and assert that bind returns non-null titleText, firstRecycler and secondRecycler.